The messaging delegates and the other classes guard their non-null parameters with calls to `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what they check. The guards should read as what they are, a parameter null check or an expression-value null check, so that the code is easier to follow and maintain.

Right now `AnalyticsMessagingServiceDelegate` checks its constructor argument `applicationStateWatcher`, plus `remoteMessage` in `onMessageReceived` and `token` in `onNewToken`, through `Intrinsics.f`. The same pattern shows up in the Backend and Dummy delegates, the Firebase and Huawei master services, the drawer commands, `ArrowItemType` and `DataSourceInvalidationTracker.Observer`. The two master services also call `Intrinsics.e` on the data maps they read from messages. From the call sites, `f` is probably the parameter check and `e` the expression-value check. The names are unclear, and anyone reading the code has to guess.

I'll switch each parameter guard to `Intrinsics.checkNotNullParameter` and each map-value guard to `Intrinsics.checkNotNullExpressionValue`. Every call keeps the same name string and stays in the same place, before any field assignment or use. That way the check order and the names in any error messages should stay the same. The more files this touches the better, so the short names don't linger anywhere. I still need to confirm that the descriptive methods exist in the Intrinsics version on the classpath and that they behave like the old ones. A test should pin down that passing null still throws before any side effect happens.